The take-order settings screen has no test for what happens when someone flips the pickup-to-shop or reservation switches before the shop's settings have loaded, for example when the merchant isn't signed in. Those early toggles should be ignored: nothing should crash and no settings object should appear from them. Please add coverage that pins this down. Also keep the fake merchant backend alive across the whole test class rather than restarting it for every test, so the suite stays cheap as it grows.

Right now each test in TakeOrderSettingJobTest builds its own MerchantBackend as a final field, starts it and points the app at the test environment in setUp, and shuts it down in an @After method. That means a fresh server per test. Adding another test makes this more expensive, and the app may hold on to the address of the first server it saw. I'll make the backend a static field, create and start it lazily the first time setUp runs, and shut it down once in a static @AfterClass method. setUp still calls pointAppAt(AppEnvConfig.ENV_TEST) before every test, along with the agreement flag and initThirdSdk, so each test sets up the app the same way as before. I'd rather do lazy creation inside @Before than add a @BeforeClass, because the Robolectric application may not be ready at class-setup time.

The new case builds TakeOrderSettingActivity with Robolectric while not signed in, so the accept-order config never arrives. It first checks that getViewModel().getData() is null. Then it takes the listeners stored in pickupCarToShopSwitchListener and reservationSetupSwitchListener, calls onCheckedChanged(null, true) on each, and checks that the data is still null. Passing a null button is on purpose: the listeners should only respond to the checked flag. If either one touches the view or dereferences data without checking first, the test will show it as a crash.

Nothing outside the test class changes, so this test records how the view model should behave. I still need to confirm that the current listeners really bail out when data is null and don't create a placeholder settings object. If they don't, that's a bug the test will expose.